The completed-transactions tab has three problems. A server reply that arrives after the user has left the screen is still processed, which can crash the app. A malformed reply wipes the list the user was already looking at. The rows also never get a photo. The tab should ignore late replies, keep the current list when parsing fails, and give each row its car image.

In FragDone, success passes "GetUserTransactions" straight to getUserTransactionsSuccess, even when the fragment no longer has an activity. Anything there that needs a context can then fail. So I return early when getActivity() is null, the same guard the other fragments get. The parser sets listDone to null and then to a fresh list before it reads the USERTRANSACTIONS array. Its comment admits that a JSONException leaves the list empty while the old adapter stays in place. The fix is to keep a reference to the list on screen before parsing and put it back in the catch block, before fail reports "返回数据有错". I considered parsing into a temporary list and swapping it in only on success. Saving and restoring matches FragRecord, FragPreshow and FragAuction and keeps the change small.

For images, each map gets an "H" entry. It is a URL built from the entry's "H" and "A" fields and ends in main1.jpg, probably for the row adapter to pass to the image downloader. That still needs a look. One edge case: an entry with no "H" or "A" now throws, which rejects the whole reply and keeps the old list. A test should cover three things: a late reply changes nothing, a malformed reply keeps the previous rows, and a good reply produces the expected "H" URL.